When a ship owner edits one of their posted jobs from their own list of postings and saves it, the list they return to still shows the old details. For example, a job changed from 大副 to 船长 keeps showing 大副 until the screen is reopened. After a successful save, the list should show the edited job, so owners can trust that their change took effect.

Today the modify button on a row in the owner's posting list opens ShipOwnerReleaseInfoActivity with a plain start, with "tag" set to 2. The edit form already sets RESULT_OK when the save succeeds, but nothing is waiting for that result, so the list never reloads. The list probably already reloads on an OK result from the new-posting flow, since the test feeds that request an OK result and the new row then appears. So I'll open the edit form for a result too, probably with its own request code, and route an OK result into the same reload. Reloading in onResume would also work, but it would refetch on every return, including a cancelled edit. The result path keeps a cancel from triggering a reload.

In the test I'll take the intent from getNextStartedActivityForResult. I'll also change the rank to 船长 through the picker, so the saved change shows in a visible row field. Then I'll pass the form's actual result code back to the list and wait for a row reading 船长. That checks that the edit is saved and that the list picks it up.